When a service provider entity ID is configured, SAML assertions that carry no audience are still accepted. This happens both when the Conditions element is missing and when Conditions lists no Audience. These assertions should be rejected, so the configured entity ID is always checked against the assertion.

Right now checkConditions returns early in two cases. The first is when getChild finds no Conditions element. The second is when the Audience node list is empty, which is lumped into the same early return as a null or empty serviceProviderEntityId. Either way the audience comparison never runs. Configuring an entity ID therefore only has an effect when the identity provider happens to send an Audience. I want a configured entity ID to make an audience mandatory. When no entity ID is configured, both cases should still be accepted as before.

For a missing Conditions element, I throw a BadRequestException ("The SAML assertion names no audience.") when the entity ID is set. For an empty Audience list, I drop the length test from the early return so the code falls through to the loop. The loop then runs zero times. The code after the loop is probably the existing no-match rejection, but I need to confirm it actually throws rather than returning. Tests should cover three cases with an entity ID set: no Conditions, Conditions without an Audience, and a matching Audience. A fourth test should confirm that both audience-less assertions still pass when no entity ID is configured.